The employee photo upload test in EmployeesTest sleeps for a fixed two seconds after cropping and only then pulls to refresh. When the server is slow the refresh comes too early, and the test fails for a reason that has nothing to do with the app. It should wait until the upload has really been answered.

At the moment, after tapping Rahul Das's rowImage and cropping, the test calls Screens.settle(2000). That is a blind sleep. If the upload reply takes longer, the pull-to-refresh reloads the list before the server has the new photo. The later await on getEmployeeImage then races the network. It can only pass if the refresh happens to land after the upload. A longer sleep would only make the race rarer and every run slower.

What I want instead is to wait on the upload reply itself. The app probably logs server replies under the tag "show1", so I can read them with ShadowLog.getLogsForTag. The await should hold until some message there contains "uploads/employee/", which is the same path prefix the list check already expects. I still need to confirm that this log is written for the upload response. I also need to check that no earlier reply in the same test run already contains that path, because a stale match would end the wait too soon. The ShadowLog import comes with this. The HomeworkClassworkTest helpers move in the same direction, replacing fixed settles with polling.